The builder for the live clip video request has only a constructor. Callers have no way to fill in the channel, end timestamp or program ID through it, so they cannot construct a usable request. The builder should let callers set those fields fluently, and the same holds for the other request builders across the protocol classes.

Right now GetLiveClipVideoReqBuilder only calls super with GetLiveClipVideoReq.DEFAULT_INSTANCE and has nothing else. Any caller who wants a populated request ends up with the default instance. The message appears to have its own setters already (setChannelID, setEndTs, setProgramID), and I need to confirm they exist with long and String parameters. What is missing is the builder-side plumbing. Each builder setter should call copyOnWrite() before touching instance, so that a builder created from a shared default does not mutate that default. It then returns this so calls can chain.

I could make the message setters public and have callers use them directly. That would break the builder pattern the other messages follow, so I'm copying the same three-line shape used for BulletChatReq, PublishFastClipVideoReq and the others. A null programID is passed straight through to the message setter, and whatever that setter does with null still needs checking. A test should build with all three fields and read them back. It should also check that DEFAULT_INSTANCE stays unchanged afterwards.